When the welcome guide screen is recreated by the system, for example after a configuration change or when the process restores it, the first guide page can come back without its picture. A guide page should show the same image after recreation as it did the first time. A returning user should not see an empty first page, and the first-run experience should not break.

The entry tests already walk through the boot ad, the guide pages and the identity choice. They check that appstart_image_lun is hidden and that tapping iv_go then opens IdentityActivity. None of them recreates WelComeActivity. The guide page that the system rebuilds is probably made through a path that does not carry its image along, such as a value set after construction rather than kept in its saved arguments. That would explain why a fresh page looks right and a restored one does not. I still need to check how the guide page receives its drawable, and fix that code so the image survives recreation. The fix belongs in how the page gets its image, not in a workaround inside the activity.

The test should start WelComeActivity, call recreate() on the top activity and let the host settle. It should then look up firstguide_item_iv and assert that its drawable was created from R.drawable.z_daohang_first, using Robolectric's shadowOf to read the resource id. If the drawable is null, the test compares against 0 instead, so a missing picture fails the assertion cleanly rather than throwing. The test needs imports for Drawable, ImageView and the static shadowOf.